The exercise tests currently jump straight into screens, for example the online exercise, the single question, the question bank, AI onboarding and daily practice. They do this by launching activities with hand-made extras such as a vid or qid, so they never follow the way a user actually reaches those screens. Rework them so each screen is reached the way a user would get there: through a finished lesson video, the personal centre, My feedback, or a home banner. While at it, cover the flows that have no test yet. These are the AI practice report, with and without practice done, the daily set being done once a day, WeChat sharing with no WeChat installed, and a wrong answer that recommends a paid video to buy and then play.

Right now most tests in A7ExerciseTest log in and then call open(SomeActivity.class, extras…). ExerciseOnlineActivity gets "vid", 10101 and "from", "课程". ExerciseSingleActivity gets "qid", 5002. ReExerciseActivity2 gets "vid", "10101". QuestionStoreActivity, AIStudyFirstInActivity and ExerciseOnceDayActivity are opened the same way. This proves the screens render, but it skips the navigation and the extras the app itself builds. A broken intent from the video player or from the feedback list would go unnoticed. I want each test to walk in through the UI.

For video exercises the real entry point is the end of a lesson. I'll write a helper, afterVideo(phone), that does the whole path. It puts the device on Wi-Fi through A4CoursesTest.wifi, logs in, and makes the user own course 101. Then it taps "tv_my_course" and opens "硬笔楷书基本笔画". It starts playback, and seeks the PolyvVideoView to 500 ms before the end, as if the user dragged there. Finally it taps "ll_do_exercise" and casts host.current() to ExerciseOnlineActivity. I'll keep the playback part as playLessonToEnd(), because the re-test case needs it twice.

Screens with no in-app launcher get reached through a home banner. I'll use the banner(cls) helper, the same idea as A6LiveTest's openByBanner, through a loginVia wrapper. For tests that return to the home screen I'll add home(). It presses back up to four times until MainRevisionActivity is current, and the bound stops it from looping forever. The single question screen is reached through My feedback. I'll seed a feedback entry for question 5002 on the user. Then the test taps "ll_personal", then "rl_feedback", then "查看题目". The question bank is reached through "ll_my_question_bank".

The old singleQuestionReTestAndRules mixed three things. I'll split it. One test covers the single question reached from feedback. The other covers the rules page and the re-test. The re-test is only offered once every question of the lesson is answered. So that test has to answer both questions ("A", then "C"), close the result dialog, back out to the course, and play the lesson again. Then "btn_right1" should lead to ReExerciseActivity2. Answering "B" there should show "啊哦~回答错了哟".

New coverage. For daily practice I'll tap "tv_check" and then "share_wechat", and assert the toast "请先安装微信应用". After submitting, reopening from the banner should show "已完成" in "tv_state_des", since there is one set a day. For the AI report, a user with no practice should see an empty "tvSubjectGrade" and an empty "rv_practice_statistic". A user who answered once should see a subject and grade starting with "【", a non-empty "tvComment" and two rows. Tapping "tvOpenAiStudy" from the report should open AIPracticeMatchActivity with the stored "mid".

The recommendation flow is the delicate part. I'll look the recommended video up in the server's course seed through a small seedVideo(vid) helper. The page should show its title. I'll flip its "isfree" to "0" so buying is offered, and restore it in a finally block so other tests keep the seed as it was. The test taps "tv_not_buy_buy" and should reach ConfirmOrderActivity. It then finds the user's order in server.orders and checks that its first item id is the video. After marking the order paid, the same link should open VideoFullActivity with that "vid" extra. The answer is always chosen as the wrong one by comparing against f.question.getAnswer(), so the test does not depend on the seed's correct option.